In SellerManagement, both random-draw loops that fill the default and special item lists hold the drawn index in a local variable that is used only once. Fold it into the lookup so the loops read more directly, with the selection behaviour left exactly as it is.

The two loops in SellerManagement pick items at random. The first fills defaultItems until it reaches the smaller of limitDefault and the count of items not already in specialItems. The second fills specialItems until it reaches the smaller of limitSpecial and the count of items that have a positive probability and are not defaults. Each loop stores random.nextInt(items.size()) in a local i, uses it once in items.get, and then skips any item that is already in either list. Writing the call inside the get removes a variable that has no other purpose. The same kind of single-use local is being cleaned up in SellerUser and SellerCommand.

The refactor has to keep everything else the same. The Random instance, the loop bounds, the duplicate check and the way the count of available items is computed all stay untouched. The order and number of nextInt calls also stay the same, so a test with a seeded Random, if one can be injected, should still produce the same lists. A test should also pin down that no item appears in both lists and that each list stops at its limit.